The swipeable list rows are built on a local swipe base class, and that class does not match the advrecyclerview library that the adapters (such as StickyHeaderAdapter) already use with AbstractSwipeableItemViewHolder. Rows should be real library swipeable view holders, so that swiping works and the code compiles against the library.

ListHolder now extends SwipeableItemHolder from a local swipe package and overrides getSwipeContainerView to return the swipeContainer RelativeLayout. The adapter side already takes AbstractSwipeableItemViewHolder in onSwipeItem, so the holders have to be that type. I'll make ListHolder extend the library's AbstractSwipeableItemViewHolder and rename the override to getSwipeableContainerView, which is the name the library expects. I'll also update the constructor comment to use the new name. I'm not keeping a wrapper or alias for the old name: a second accessor would spread two names for the same view.

Every subclass that calls the old accessor must change with it. AttachmentEditHolder and PelviFenHolder call getSwipeContainerView. ConversationViewHolder calls getContainerView, and I'll point it at getSwipeableContainerView too. The adapter probably also needs onSwipeItemStarted implemented. A test should check that getSwipeableContainerView returns the swipeContainer view, and that a click on it still reaches listener.onItemClick in PelviFenHolder.